Error-code handling uses raw numeric literals, such as the 8000 and 8999 bounds of the business-error range, instead of named codes. This makes the ranges hard to read and easy to get out of sync. Replace the literals with named codes without changing how any code is classified or reported.

In ApiException, resolveMessage gives every code from SERVER_ERROR_START up to, but not including, 8000 the generic server-error string. The wrapping logic keeps a code unchanged only when it falls in 8000 to 8999 inclusive, maps NO_ERROR to UNKNOWN_CLIENT_ERROR, and otherwise adds NETWORK_ERROR_BASE. Both bounds are bare numbers, even though the class already implements ErrorCodes. I plan to express them as INVALID_PARAMETER for the start of the range and BUSINESS_ERROR_MAX for its end. ErrorCodes probably needs to define these as 8000 and 8999 if it does not already. Otherwise the comparisons shift and behaviour changes.

The same cleanup applies elsewhere. JsonRequest's 0 and 11000 become NO_ERROR and FATAL_ERROR, and MessagePublisher's 3603 becomes ERROR_OTHER. Tests should pin the edges: 7999 gets the server-error text and 8000 does not; 8000 and 8999 pass through wrapping unchanged; 7999 and 9000 get NETWORK_ERROR_BASE added; NO_ERROR still maps to UNKNOWN_CLIENT_ERROR.